Scanned invoice photos stay in the app's storage after they have been uploaded. Every scan leaves a stale copy of an invoice on the device and uses up space. Once a scan has been uploaded, its captured photo should be removed.

The capture test keeps the File that takePhoto returns. After the DONE flow it checks that the upload starts with the JPEG header bytes 0xFF 0xD8. Then it asserts photo.length() > 0, which only holds while the captured file still exists after upload. Once the app deletes the photo after a successful upload, length() on the missing file returns 0 and the assertion fails. So the test has to stop depending on the file surviving. I can drop the photo binding and the length check, because the JPEG header check on backend.invoicing.uploads already proves the captured bytes were read and sent.

I could replace the check with one saying the file no longer exists. But the cleanup probably runs after the upload finishes and may not be synchronised with the test's assertions, which would make such a check racy. I'm leaving it out for now.

The cleanup itself lives in the upload path in other files. It should delete the file only after the upload succeeds, so a failed upload still has its photo for a retry. That path still needs a careful look.